Service lookups in this navigation manager go through several different locator helpers. There is `ServiceLocator.build(...).service` from one package and `ServiceRequest(...).service` from another, and the related screens use yet other variants. The class is already registered with DRouter's `@Service` annotation, so cross-module services should be resolved through DRouter everywhere. That gives one lookup mechanism, and the stray locator imports can go away. Navigation, speed mode, exit, permission handling and the map-type choice must keep working exactly as they do now.

Right now this manager resolves each collaborator at the point of use. `IDeviceCommandHandler` is fetched for the D0, D1 and D2 commands, `INaviInfoUpdateManager` for adding and removing the listener, `IAMapNaviPageManager` and `IGMapNaviPageManager` for opening pages, and `IEnvConfig` for `mapType` and `isSocial`. Almost all of these go through `locator.ServiceLocator.build(X::class.java).service`. The permission interceptor is the exception: it uses `loader.ServiceRequest(IEnvConfig::class.java).service`. So even within one class there are two lookup styles. The other screens changing alongside this one use further variants, including `ServiceLocator.of(...).get()`, `ServiceLocator.service(...).get()` and `ServiceProvider(...).get()`. Meanwhile the class itself carries `com.didi.drouter.annotation.Service`, which means it is published through DRouter.

The real need is consistency. Having a handful of locator entry points makes it unclear which registry a given call actually hits. It also keeps several packages imported for no benefit. DRouter is already the mechanism used for registration, so resolving through `DRouter.build(X::class.java).getService()` keeps registration and lookup on the same side.

I'm choosing a direct call-by-call replacement. The alternatives would be caching the services in fields or wrapping them in a small helper inside this class. I'm not doing either, because the current code resolves on every call and I don't want to change when resolution happens. The companion files convert the same way, one call at a time, so the codebase ends up with one idiom. The `as INaviInfoUpdateManager` casts around the listener calls stay where they are. They are redundant now, but removing them is a separate cleanup.

The behaviour has to come out identical. `enterNaviMode` still sends mode 0 and records 0 in `deviceNaviModeMap`. `enterSpeedMode` sends 1 and records 1. `exit` sends D2, stores -1 and clears the direction infos. A `mapType` of 10 still routes to the Google map page, and every other value goes to `realStartNaviActivity`, which writes `currentDeviceIdMap` before starting the page. If `getService()` returns null for an interface that nobody registered with DRouter, these calls fail just as a missing locator entry presumably would now. That means I need to confirm that every implementation of these interfaces is annotated with `@Service` for DRouter. `IEnvConfig` deserves the most attention, since it was previously reached through two different helpers.

Beyond this file, the imports of `loader.ServiceRequest` and `locator.ServiceLocator` are no longer needed and should be dropped in favour of `com.didi.drouter.api.DRouter`. The detail, preview and auth-photo activities need the same treatment. Once nothing references the old locator packages, their module dependencies can probably be removed too, but I'll search the whole project before deleting anything.

For tests, I'd register fake implementations with DRouter for the command handler, the update manager, both page managers and the env config. Then I'd check three things. First, `enterNaviMode` and `enterSpeedMode` each send one D0 with the right mode and update the map. Second, `exit` sends D2 and sets -1. Third, a `mapType` of 10 opens the Google page without adding a listener, while any other value adds the listener and opens the AMap page. The permission interceptor should also be checked to receive the `isSocial` value from the fake config.